The order-details test does not follow a customer's path through the app. It builds an intent with a tracking id, starts the order-details screen directly and signs in through a helper, so it never checks that the account tab lists past orders or that a row opens its details. I want this test to follow the customer's path instead: sign in through the app, see the past orders with the date each was delivered, open a cancelled order from its row, restore it, and land in the cart holding that order's dishes. That way a break anywhere along the path shows up.

Today the test signs in in a `@Before` with `OrderTestShop.signIn`, pauses the Choreographer, and launches `ActivityOrderDetails` with a hand-built intent carrying `tracking_id` "EC24010002". It waits for the restore section to become visible, clicks it, asserts that the next started activity is `CartActivity`, and then reads the backend cart. The restore and cart logic is covered, but the orders list, its date text and the row's click handling are never touched. A broken list or row handler would still pass.

I want the test to start the way the app does. It should start the backend, launch through `UserSteps.launch`, sign in through `UserSteps.signIn`, and work from the main screen. The other journey tests I am reworking use the same approach, so the setup moves into the test body and the `@Before` goes. For the date check I won't hard-code a formatted string. I will take the delivered order's delivery moment from the data file, 13:05 plus half an hour, as `2025-01-10T13:35:00+05:30`, and format it with the app's own `Util.getDateTimeFromTimestamp`. I then wait for "Delivered on …" to appear. That keeps the expectation in step with whatever zone and format the app uses, and still fails if the list shows no date at all.

To open the cancelled order I have to find its row in `recycler_orders`. Its children may not be laid out or bound on the first pass, so the lookup retries with `runUntil` until some child contains "#EC24010002". The rating test needs the same row lookup for a delivered order, so I am putting it in a companion `row` function that it can import rather than copying it. The details area inside the row probably has no size yet, so a tap by position would miss. I call `performClick` on `relative_order_detail` and leave a comment saying why. Then `UserSteps.open` should pick up the started `ActivityOrderDetails` from the main screen.

After the restore click I stop asserting that the very next started activity is the cart. Instead I wait until some started activity's component is `CartActivity`. The exact order of starts is less important than the cart opening, and waiting makes that check robust.

The test should pin down three things. The list shows the delivered date in the app's own format. The cancelled order's row opens its details. Restoring opens the cart, and the backend cart then holds exactly "101-501-2004-403-405" ×2 and "101-501-2007" ×2. The cart assertion stays as it was.